When a shop setting is changed on one install, other installs never receive the new value. Today these settings, and the shop name, are written just like per-device preferences, and nothing marks the settings as changed, so sync has no reason to carry them. Saving any shop setting, including the shop name and the tax settings, should record when the settings were last changed, so sync passes the new values to other installs. Per-device settings such as notifications, app lock and the sync connection must stay local and unchanged.

Right now `SettingsRepository.saveSetting` with a continuation just wraps `setValue(key, value)`, and `setShopName` wraps the repository's own `setShopName`. `SettingsSaves` also calls `setValue` directly. None of these paths touches `settingsUpdatedAtKey`. The sync probably compares that timestamp to decide whose settings are newer, so edits made here never look newer than what another install holds and never travel.

I want a suspending `saveSetting(key, value)` that writes the key and the stamp in one `dataStore.edit`, so a reader can never see the value without its stamp. `PreferenceWriteLambda` already knows how to do that in mode 1 (key, value, a null third argument), so I reuse it and cast it to the edit block type. The cast needs an unchecked-cast suppression. I also need a `@JvmName`, because the new suspend overload and the continuation-taking one would otherwise collide on the JVM signature. The continuation version then delegates to the suspend one. I'm not changing `setValue` itself, because notifications, app lock and the sync connection go through it and must stay unstamped. That is why this needs a separate entry point rather than a flag on the existing one. `setShopName` is a shop setting, so it routes through `saveSetting` with `SettingsStores.shopNameKey` instead of the repository's unstamped method.

Other writers have to follow. `SettingsSaves` switches from `setValue` to `saveSetting`. `TaxSettingsEdit` writes several tax keys in its own edit block, so it stamps `settingsUpdatedAtKey` with `System.currentTimeMillis()` inside that same block. A test should check three things. Saving a shop setting or the shop name sets both the value and a fresh `settingsUpdatedAtKey`. A tax edit stamps too. A per-device `setValue` leaves the stamp alone.